SplashViewModel keeps its own copy of the rule that turns raw exceptions into NetworkException, ClientException or ServerException. That rule already lives inside the use case base class. The two copies can drift apart, and the splash flow would then report errors differently from the use cases. There should be one shared mapping, and the splash requests should use it.

Right now SplashViewModel has a private failure(e) function. It maps IOException to NetworkException, maps an HttpException with a code in 400..499 to ClientException and any other code to ServerException, and returns anything else unchanged. Its doc comment even says it is "the same failures as the use cases report". That is true only because the function is a line-for-line copy of the private failure in UseCase. Because both copies are private, any change to the mapping has to be made twice. For that reason the view model needs its own imports of IOException, HttpException, NetworkException and ServerException.

I'll take failure out of UseCase and make it a top-level public function in the same usecase package. Then I'll import it in SplashViewModel and delete the local copy and the imports that are no longer used. ClientException stays imported, probably because other code in the view model still checks for it. I won't make the function protected on UseCase or put it in a helper on BaseViewModel, because a free function is easier for a non-use-case caller to reach. The call sites in SplashViewModel should not need to change, since the new function has the same name and signature. A test should pin down the boundaries: 400 and 499 map to client errors, 500 maps to a server error, an IOException maps to a network error, and other exceptions pass through unchanged.